Text and bitmaps drawn through the GL canvas are uploaded as textures at whatever odd size they happen to be, such as 320x40 for a short score string. Many OpenGL ES 1.x devices only handle power-of-two textures, so these draw blank or wrong. Every uploaded texture should have power-of-two dimensions, while text and images keep the same size on screen.

Right now drawText builds a bitmap that is the text size times two times the string length wide and the text size times two high. drawBitmap takes the caller's bitmap as it is. Both go straight into GLUtils.texImage2D, so the texture size is arbitrary. I'll pass each bitmap through scalePowerof2 just before the upload. It rounds each dimension up to the next power of two, so 320x40 becomes 512x64 and 30x20 becomes 32x32. I'm scaling rather than padding on purpose. A stretched image still fills texture coordinates 0 to 1, so the quad geometry and texture coordinates need no change. Padding would force me to shrink the texture coordinates.

In drawText I'll reassign the scaled result to the local bitmap so the existing recycle frees it. I still need to check whether the unscaled original leaks when a new bitmap comes back. In drawBitmap the caller owns bm, so I won't recycle that. The glScalef comment needs updating. The quad is sized from the pre-scaling text dimensions, and that is what keeps the text at its size. A test should shadow texImage2D to record the uploaded sizes, expecting 512x64 and 32x32. It should also check that glScalef still receives 320 by 40.